In the hot-tuyere section of the home screen, the horizontal row of quotation cards gets uneven spacing after it is refreshed and the number of cards changes. The card that is now last can be missing its wider outer right margin, while a card that used to be last keeps it. Every refresh should leave a wide margin at both outer edges and the normal gap between neighbours.

At present the margins of a HotTuyereQuotationView are set only when the card is created, based on childCount at that moment. The first card gets a 14dp left margin and a 6dp right margin, and the others are handled in branches I still need to re-read. Cards that already exist are reused and their layout params are never touched again. So when the count grows, the old last card keeps its 14dp right edge, and the new last card may not get one. When the count shrinks, the new last card never gets the wider edge.

I will leave the creation-time logic as it is. After the create/reuse loop, I will walk all children of containerView and set the margins again: 14dp left on index 0 and 6dp otherwise, 14dp right on the last index when it is not index 0, and 6dp otherwise. Then I call setLayoutParams so the layout updates. This makes a single card 14/6, which seems to match what the creation path gives index 0, but I need to confirm that. I will also update the code comment. A test should load 2 cards, then 4, then 3, and check the left and right margins of every card after each load.